Calls to VerbosePrinter across the instrumentation code pass bare integers (0, 1, 2, 3, 4) to say how serious a message is. A reader of the Instrumentor or any other caller cannot tell what "2" or "4" means without looking up the printer. Comments elsewhere have to say "printed at verbosity level 2" to explain themselves. Every call site should state its severity by meaning: informational, warning, user error, system error, or ConTest's own error. The output itself must not change.

Right now every VerbosePrinter.verbosePrint and printStackTrace call takes a literal int as its severity. The Instrumentor uses 2 for a TargetSpecificationException, 3 for general exceptions, RuntimeExceptions during transform, and IOException, 1 for an already-instrumented class, and 4 for a bytecode surprise or a class that can't be parsed. The target-location and target-variable setup code uses 0 for informational lines. The values mean something consistent, but that meaning lives only in people's heads and in comments like "printed at verbosity level 2". Nothing stops a new caller from picking the wrong number.

I'll give VerbosePrinter named constants, INFORMATORY, WARNING, USER_ERROR, SYSTEM_ERROR and CONTEST_ERROR, for 0 through 4 in that order, and replace every literal with its name. I prefer that to an enum here. An enum would force a signature change and touch the printer's internals. Constants keep the int parameter, so the change is purely a rename at the call sites and behaviour cannot shift, as long as each constant keeps its old number. The comments in StaticAction, InstrumentedStatusChecker and OneItemResults that mention specific levels need rewording to use the new vocabulary, for example "usage error" and "tool error", or they will refer to numbers no one sees any more.

The real risk is mapping. Each call site has to get the name whose value equals the literal it replaces, and I need to search the project for any remaining literal severities so nothing is left half-converted. Some lines in the Instrumentor grow long, so they get wrapped. A test should pin the constants to their values (INFORMATORY is 0 up to CONTEST_ERROR at 4), so that existing verbosity filtering keeps the same threshold behaviour.